In the GCM token handling of the sign-on operation, the local entity that holds the patch body for the user's account is named `account2`. That name reads as a second copy of the account, not as a patch body, so the token-refresh logic is harder to follow than it should be. The name should state its role, with no change in behaviour.

When a new GCM registration token arrives, the sign-on operation builds a fresh entity from `client.newEntity()`. For each of the user's agents it adds a `userAgent` object carrying the name. It attaches `gcmRegistrationToken` only to the entry whose name matches `Installation.id(context)`, then hands the entity to `account.patch`. The variable is called `account2`, which sits right beside the real `account` resource and suggests a duplicate of it. The existing comment has to explain that it is really a patch body. I'll rename it to `accountPatch` so the name carries that meaning, and update the comment to match.

The unregister-for-notifications operation builds the same kind of patch body under the same `account2` name. I'm renaming it there too so the two stay consistent, including its index comment. This is purely a rename: the loop, the name comparison, the ordering of patch before saving the token, and the exception behaviour described in the comments all stay as they are. No new test is needed. The existing behaviour to confirm is that the patch lists every agent by name and that only this installation's entry carries the token.